The static initializer of the Res resource bundle and its Japanese twin, Res_ja, looks up its own class by string name through a cached static field and a helper that wraps the checked exception. The result is hard to read and checks the same null field twice. It also depends on a hard-coded name that a rename would silently break. The class name and class loader should come straight from the class itself, with the same bundle loaded and the same contents.

Right now the static block reads `resClass`, finds it null, and calls `loadClass("oracle.jbo.dt.ui.main.bced.Res")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The block takes the name from the result, then repeats the same null check, which the inline comment admits always finds the field already set. Finally it passes the name and that class's loader to `BundleLoader.getBundle`. A class literal, `Res.class`, gives the same `Class` object without reflection. It can't throw a checked exception, so the wrapper, the cache field and the duplicated check can all go.

Res_ja's block also loads `oracle.jbo.dt.ui.main.bced.Res`, not itself. So there too I use `Res.class`, not `Res_ja.class`, to keep the bundle name and loader it resolves unchanged. `loadClass` is package-private, so I should probably check nothing else in the package calls it before I delete it. A test should pin down that `resources` is still an `ArrayResourceBundle` for the base name `Res`, and that `contents` still holds "Definition" and "New" at indices `DEFINITION` and `NEWITEM`.